A playback room currently offers only chat to the UI. A live room also shows the audience list, the Q&A questions, pre-registration and products, and none of these are available when a recording is replayed. The playback room should expose user, question, pre-registration and product view models alongside chat, using the same VM interfaces the live side already uses, so screens can be reused. It should feed them from the recorded signals where they exist, and release them cleanly when the room exits. Without this, playback screens come up empty or need separate code paths.

Today the playback room registers three signal handlers with the server in its init block: chat, common and doc. It builds a single ChatViewModel. On exit it clears only that chat VM before cancelling the scope and firing the exit callback. The PlaybackRoom interface declares only chatVM among the view models. So anything Q&A- or audience-related in the recorded stream has no consumer, and the UI has nothing to bind to. I will add userVM, questionVM, preRegistrationVM and productVM to the interface, typed as the shared UserVM, QuestionVM, PreRegistrationVM and ProductVM, and implement them in the room.

Question signals need a handler of their own, so QuestionSignalHandler joins the list in init. The comment there states that handlers take the signals as the file loads, and that is why they are added first. Registering it later would risk missing early question signals. Users come from replayed addActiveUser, leaveUser and removeActiveUser broadcasts and from queryActiveUsers replies. The new token classes give those broadcasts their types, and RoomUsersCollector hands the queryActiveUsers replies to UserViewModel.updateActiveUsers. UserViewModel gets init(), the same as chat. QuestionViewModel begins observing through startObserving(). The pre-registration and product VMs are built without a start call, probably because the recording has no live feed for them. productVM is declared as ProductVM so that it matches the interface.

On release, every VM must be cleared, not only chat, or their collectors outlive the room. Clearing them in one list keeps the order before scope.cancel(). The product VM needs a cast to BaseViewModel because it is typed as its interface. That cast only holds while ProductViewModel extends BaseViewModel, so it is worth a check. Tests should confirm the following. All five VMs are cleared on release. Question signals present at file load reach questionVM. User add, leave and remove broadcasts update userVM's active list correctly.